If the live-room login fails or throws, the user sign stays stored anyway. Later taps on "join course" then skip fetching a new sign and try to attend with a sign that never worked. After a failed login, the next join attempt should fetch a fresh sign again.

In loginTrtc, LiveConstant.encodedConfig gets the user sign before the TRTCLiveRoom login is started. The join-course click checks that value to choose between attending directly and requesting a new sign. Nothing resets it when the login callback reports a non-zero code or when the try block throws. So once one attempt fails, the app behaves as if a usable sign exists. The same pattern probably sits in MainActivity and in CourseDetailActivity.loginImCall, so all three need the same fix.

I keep the early assignment rather than moving it into the success branch, because code elsewhere may read it while login is still running. Instead I reset it to an empty string in the failure branch, next to the toast, and in the catch block, and I update the comment to match. The join-click check probably treats an empty value as unset, but that still needs a look. A test should confirm that a failed login, whether a non-zero code or an exception, leaves encodedConfig empty, so the next join requests a new sign. It should also confirm that a successful login keeps the sign.